The form-detail interactor repeats the cast `router.view as TLMFormDetailView` everywhere it touches the view: finding the web form viewer, reading the context or resources, building the patient title, showing snackbars and posting pagination scripts. The router probably already hands out that view type, so the casts only add noise and compiler warnings, and they make each line harder to read. I want these redundant casts gone, with the interactor reading the router's view directly. Behaviour must stay exactly the same, including the soft-keyboard mode set when the screen resigns.

Today every view access in this interactor goes through `(router.view as TLMFormDetailView)`. That covers the lookup of `R.id.web_form_viewer` in the activation path and in `checkIsModify`, `previousPage`, `nextPage`, `setReadOnly` and the pagination refresh. It also covers the context used for the `years_old` string in the title, the select/selected button labels, the save-before popup, the success and fail snackbar texts, the `MainActivity` window in `willResignActive`, and the `context` getter at the bottom of the class. The only members used on the cast result are ordinary Android view ones: `findViewById`, `context` and `resources`.

I think the cast is redundant because the router is probably typed on `TLMFormDetailView`, so `router.view` already has that static type. Before touching anything I still need to check the router's declaration to confirm it. If it holds, Kotlin flags every one of these casts as unnecessary, and they hide the real logic inside long parenthesised expressions. They also mislead the reader into thinking the view might be something else at runtime. If the view's declared type ever changed, a leftover cast would turn a compile error into a runtime ClassCastException. Dropping the casts lets the type checker do that job.

The code suggests other clean-ups. I could add a private property for the typed view, or reuse the `lateinit webview` field in every place that calls `findViewById`. I am not doing either here. The extra property would only rename something that is already typed. Reusing the field would change behaviour, because `previousPage`, `nextPage`, `setReadOnly`, `checkIsModify` and the pagination refresh look the viewer up again on each call. The `context` getter's comment says it reads from the router's view on every access so it follows the currently attached view, and I want to keep that property. So I keep each call site as it is and remove only the cast.

The `as MainActivity` cast in `willResignActive` is different. It is a real downcast from `Context` to the activity and must stay. The same goes for `(data as? Int)` in the success snackbar, which picks a string resource id or falls back to the default text. The explicit `ScrollableWebView` type annotations and the `findViewById<ScrollableWebView>` type arguments still drive inference, so they stay. The `runOnUiThread` wrapper around the pagination scripts also stays, because JavascriptInterface callbacks arrive off the UI thread.

Nothing outside this file should need to change, as long as the router's view type exposes these members. That is the one fact I have to confirm. If the router is typed more loosely than I expect, removing the casts will fail at compile time and tell me straight away.

A test only has to show that behaviour is unchanged, and the compiler already guarantees most of that. It should check that the form still loads after activation, that previous and next paging still evaluate their scripts and refresh the button states, and that the patient title still ends with the age followed by the localised years-old text. It should also cover the define-user action: the supplied string id on success, and the fail text both when the action fails and when it cannot run.